The banner adapters built on BaseBannerAdapter override single-letter methods such as a, b, c and d. That makes them hard to read and easy to wire wrong. The overrides in SKUBannerAdapter and its sibling adapters should use the descriptive names bindData and getLayoutId so their intent is clear.

SKUBannerAdapter overrides a(holder, data) to bind a Banner into the item view. It overrides c(viewType) to return R.layout.activity_sku_banner_item for every view type. These names say nothing about their role. Across the sibling adapters the same letters also stand for different things: b is sometimes the no-argument layout getter and sometimes view-holder creation. I'll rename the overrides to bindData and getLayoutId so they match the descriptive method names on BaseBannerAdapter that this work moves to. Every subclass has to follow in the same change, or its override won't compile. That includes GroupBannerAdapter, NobilityAdapter, AdvertAdapter, GroupAdapter, MedalAdapter and the others. In GroupAdapter that also means getViewType, createViewHolder, mList and decodeFromAssets.

Behaviour here stays as it is. The binding body and its null handling don't change, and the layout is still the same one for all view types. Adapters that overrode the no-argument b() now take a viewType parameter in getLayoutId and probably have to ignore it. A test should confirm that each banner still inflates its expected layout and binds its data after the rename.